The view binders for the Wi-Fi connect-success screen (ConnectSuccessFg) look up their close and confirm buttons by hard-coded integer IDs. These break or bind the wrong view whenever the resource table is regenerated. They should resolve the buttons by named resource IDs so the bindings stay correct across rebuilds.

ConnectSuccessFg$$ViewBinder calls finder.findRequiredView with the literals 2131689773 and 2131689774. It then attaches ConnectSuccessFgClickListener1 and ConnectSuccessFgClickListener2 to the views it gets back. Those numbers are only valid for one particular generated R class. If a layout or ID is added, aapt can shift them, and the lookup either throws a missing-required-view error or wires onClick to the wrong button. I will use R.id.btn_wifi_success_close and R.id.btn_wifi_success_confirm and import com.galbetra.ZhangChengTongBus.R. The sibling binders (ConnectFailFg, CoverAty, CodeLoginAty, SystemAddRetActivity and others) get the same treatment so the project is consistent.

Keeping a lookup table of constants would not fix anything, because the numbers would still drift. The order of the listeners must stay the same, so that close keeps listener 1 and confirm keeps listener 2. I still need to check that both names exist in the success layout and map to the buttons the old numbers pointed to. A test should inflate the fragment, click each button, and confirm the matching onClick branch runs.